The view model for the next-level notification is named `ItemStatus`, with its state enum named `ItemStatusValue` and its navigator field named `modalManager`. The names don't say what the class is, so callers import it under aliases. It should carry a descriptive name everywhere it is used, including the DI component, while behaving exactly as before.

Right now `ItemStatus` holds the notification's visibility, pack title, award coordinator and Next button handler, which calls `switchToNext()` on a `LevelNavigator`. That navigator sits in a field called `modalManager`. The name gives no hint of this, so one file imports it as `ItemStatus as NextLevelNotificationViewModel` and aliases the enum to `NextLevelNotificationState`. I'm making those aliases the real names: the class becomes `NextLevelNotificationViewModel`, the enum becomes `NextLevelNotificationState`, and the field becomes `levelNavigator`. Doing this instead of adding more aliases means every file reads the same way. The aliased imports just collapse into plain ones.

In this interface, the import and the `inject(ItemStatus)` overload both switch to the new type. The same rename has to reach every user: the notification view's `setupViewModel`, the binding class and its implementation, the aliased imports, and `TutorialScreenViewModel`, which builds an instance and uses the enum values. The Dagger component's import and injector method need it too. The layout XML that declares the binding variable's type probably needs updating as well, so I'll check it. Because this is a pure rename, a build plus a check that tapping Next still moves to the next level covers it.